The fields in LongPressRouteListActivity are named for things they are not. The view for the share row, routeOpenRow, is called extraOptionsLayout. The speed chart row, routeActionRow, is called moreOptionsLayout. The TextView that shows the route name, routeNameText, is called deleteNoticeView. Anyone reading the activity or its click listeners has to check each findViewById call to learn which row is being hidden or wired. A comment above the lookups exists only to explain this. I want these fields to carry names that say what they hold, with no change in behaviour, so the hide and show logic across the activity and its listeners reads correctly.

Right now the activity looks up its views in onCreate and stores them in package-visible fields. The names of three fields do not match what they point to. extraOptionsLayout is the LinearLayout routeOpenRow, which the comment identifies as the share row. moreOptionsLayout is the TextView routeActionRow, the speed chart row. deleteNoticeView is the TextView routeNameText, and the code fills it with routeName. None of them is an extra option, a "more" row, or a delete notice.

The misleading names show up wherever visibility changes. In the "action_click_infowindow" branch the comments say "not exported" and "no view route", but the calls are on extraOptionsLayout and moreOptionsLayout. In the "action_new_markername" branch, deleteNoticeView is hidden while the name editor is shown, so a reader would think a delete message is being hidden. The real effect is that the plain route name label gives way to the EditText.

I will rename the fields to shareRow, speedChartRow and routeNameView. These follow the comment and the resource ids. I will keep the view types as they are: shareRow stays a LinearLayout and speedChartRow stays a TextView, so each cast still matches its layout element. I could rename the resource ids in the layout instead, but that touches XML and is a bigger change. Adding more comments would leave the wrong names in every listener. Renaming the fields fixes the problem where readers actually meet it.

The fields are used outside the activity too. RouteRenameClickListener and RouteDeleteClickListener reach into the activity and hide extraOptionsLayout and moreOptionsLayout, and the rename listener also hides deleteNoticeView. Each of these needs the new names, or the build breaks. I should search the project for any other listener or class that reads these fields, such as RouteListCode5Listener, RouteListCode6Listener or RouteListConfirmListener, since they take the activity as an argument. Because the names are package-visible, the compiler will catch anything I miss.

While I am cleaning names, a few similar fixes in nearby classes are worth doing. ToastUtil calls its TextView et, which looks like an EditText. DeletePhotoListener names its constructor parameter ca and repeats the literal 10000 as the thumbnail id offset, while a comment explains the id-minus-10000 rule. PhotoActivity already has, or needs, a viewIdOffset field to use instead. ShareCheckListener passes raw integer resource ids that should be R.string.share_hint and R.string.share. HelpActivity has the typo chiadLayout, checks for -1 where View.NO_ID is meant, compares against 18 where Build.VERSION_CODES.JELLY_BEAN_MR2 is meant, and names its banner mBdBanner. None of these should change what the code does.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. With "action_click_infowindow", the share and speed chart rows should be hidden. With "action_new_markername", the delete, share and speed chart rows and the name label should be hidden, the edit area shown, and mode set to "newName". Tapping rename should set mode to "rename" and hide the same rows. Tapping the share row and the speed chart row should still reach RouteListCode5Listener and RouteListCode6Listener.